The K-line screen no longer builds against the rest of the quote module. It still refers to the old string-helper class and to method and field names that the chart view, header view and shared stock-activity base class have since renamed. Its message handler and the new history-date picker listener live in a separate package, and they cannot read or change the activity's private state (buttons, chart, last price, period, request id, pending flags, date dialog). The screen should compile again and behave as before. Those collaborators also need a way to drive it.

Right now KlineActivity imports StringUtils and calls StringUtils.isValidPrice on the previous close. On the chart it sets klineView.offset, asks klineView.isCursorVisible(), and registers its listener through setDataCallback. It overrides canSwitchStock from the base activity, calls loadPeriodTypes when it is first created, and forwards the 9999 bundle to headView.onDataUpdate. None of these names match what the helper, the views and AbstractStockActivity offer now. The sibling ColligateActivity is moving to LicenseUtil, onFlagsUpdate and loadData in the same way, so this is one coordinated rename and not a behaviour change.

The mapping I'm applying is this. The helper call becomes LicenseUtil.isZero on getPrevClose(). The offset field becomes selectedOffset, and the cursor query becomes isSelecting(). The listener setter becomes setKlineListener. The stock-switch guard override becomes ensureMoreMenu, still returning the negation of the selection state. The first-creation call becomes applyFontScale(), and the header update becomes onExtrasUpdate. I keep the logic around each call exactly as it is. Period switching still zeroes the offset before loadKline(0, true), and the same button visibility toggles follow.

The comment above the previous-close check still speaks of isValidPrice and "reports false". With the new call, lastPrice is taken when isZero returns false. I should check what isZero really returns before I trust either the code or the comment, and then fix the wording so the two agree. I'm also not sure whether applyFontScale is a real replacement for what loadPeriodTypes did. That needs a look in the base class before I treat it as equivalent.

The second need is access. KlineMessageHandler and KlineDateSetListener sit in the unnamed package and cannot reach the private members. One option is to widen the field visibility, but that lets anything poke at the activity. Instead I'll add small static accessors on KlineActivity that take the activity as their first argument. These cover the settings and history buttons, headView, klineView, lastPrice (get and set), periodType, requestId, hasOffset, pendingRefresh (get and set), a dataReady setter, the date picker dialog (get and set), and selectedPeriodButton (get and set). There are also thin forwarders. handleMessageFor calls processMessage, refreshKline calls refreshStockTitle, onPeriodSelected forwards the text resource id, and loadKline(a, offset) calls loadKline(offset, false). ColligateActivity gets the same treatment.

The handler no longer goes through accessors like getChartStock or getMarketStock for the stock. It reads this.activity.currentStock directly, so currentStock has to be visible from that package, and messageHandler does too for the date listener. I need to confirm both in the base class. I also need to check that any other callers of the old names in files I haven't touched are updated.

A test should check that each accessor reads and writes the real field. It should check that loadKline(a, n) asks for a non-refresh load at offset n, and that handleMessageFor with what == 9999 and a bundle reaches headView.onExtrasUpdate with the current stock. It should also check that ensureMoreMenu returns false while the chart is selecting, and that a period switch leaves selectedOffset at 0. For the date listener, a day outside the series or without a bar should only show a toast, and a valid day should open the trend dialog and send the history packet.